The context-tool popup subclasses of BasePopupWindow still call the base class through short, unclear method names such as E, j, B and q. They need moving to the popup library's descriptive API so they compile against it and stay readable and maintainable.

Right now PopAbbreviatedContextTool sets its transparent background through E(...). It builds its layout in q() by calling j(...), with q() marked @Override. It receives the inflated view in an overridden B(View). These names map onto BasePopupWindow's named API. E becomes setBackgroundColor, j becomes createPopupById and B becomes onViewCreated. Once the base class exposes only those names, q() no longer overrides anything, so @Override has to go. Something must also attach the content view explicitly. I will call setContentView(q()) first thing in the constructor, right after super, so the layout exists before anything else is set. This matches the sibling popups (PopOriginalContextTool, PopHistoryOnContextTool, LoadingPopView, PopDetailPrompt), which follow the same pattern.

I am keeping q() as a plain helper instead of inlining createPopupById. This keeps the edit small and consistent across the classes. The body of onViewCreated stays as it is. A test should show the popup and confirm that the abbreviation layout inflates, that rootView and the animation layout resolve, and that the background is transparent.